The permission/agreement tips dialog extends a base class with opaque single-letter names: `d`, a lifecycle hook `h()`, a close call `b()`, and config fields `c.f` and `c.e`. The intent cannot be read without digging into the base class. The dialog should use the readable base dialog API like the other dialogs in the app, with the same behaviour, so it is easier to maintain.

The dialog subclasses `d`. In `h()` it sets `c.f` and `c.e` to false and then binds views with ButterKnife. In `onClick`, confirm and cancel each call `b()` before notifying the listener, and the two agreement links only open a web page. None of this says what it means. The other dialogs (code entry, member tips, sex picker, focus-WeChat) are being moved to `BaseDialogView` in the same effort. This one has to follow so the old names can be dropped everywhere and not stay half-migrated.

I'll extend `BaseDialogView`, override `onCreate()`, and set `popupConfig.autoDismiss` and `popupConfig.hasShadowBg` to false. The other dialogs that also cleared `c.f` and `c.e` map them to those two names. Confirm and cancel call `dismiss()` and then notify the listener, in the same order as before. I'll update the comment that mentions `b()`. Nothing else in the class changes. A check should confirm that confirm and cancel still close the dialog before the listener fires, that the agreement links leave it open, and that there is no shadow background or auto-dismiss.